The login success handler in NewLoginActivity uses placeholder local names: set and set0 for the JPush tag sets, and intent1 for the intent that opens the identity web view. These names hide what each value is for and make the login flow harder to read and review. The names should say what the values do, and the behaviour should stay exactly the same.

When login succeeds and data.shop_id is non-empty, the handler sets the JPush alias to the shop id. It then builds one HashSet holding "login_on" and passes it to addTags, and builds a second holding "login_off" and passes it to deleteTags. Each call uses Api.sequence++. The names set and set0 say nothing about which set is added and which is removed, and that difference is the whole point of the two calls. Later, in the else branch, an Intent named intent1 opens IdentifyWebViewActivity with Api.IDENTIFY as the "url" extra. The "1" suggests another intent nearby that I would have to look for, and there isn't one in that branch.

I'm only renaming: tagsToAdd and tagsToDelete for the tag sets, and intent for the web-view intent. I'll keep two separate sets rather than reuse one, so the add and delete stay visibly independent. Before reusing the name intent I need to check that nothing called intent is already in scope in that callback. Related files get the same kind of cleanup, with clearer parameter names and inlined temporaries, and I'll handle them the same way. There is no logic change to test. The checks are that the code compiles and that a manual login still adds the login_on tag, removes the login_off tag, and opens the identify page in the else branch.